The notice popup in ManagerPage1 passes bare integers (2 and 5) to nativeManagerPageCB as event codes. Only comments say what they mean. ManagerPage already defines named codes for these events. The calls should use those names so the event meaning is clear and can't drift from the definitions.

Right now ManagerPage1.run reports the notice being shown by calling nativeManagerPageCB with the literal 2, and the Close button's listener reports closing with the literal 5. Each has a comment beside it naming the event. ManagerPage already declares Notice_Popup_Show = 2 and Notice_Close = 5, but they are private, so the helper classes copied the numbers instead. The same pattern appears in NoticeClickListener (4) and ManagerPage2 (1 and 3).

I'll drop private on all five constants and leave them package-private, not public. That lets the helpers in the same package reference them without widening the API. Then I replace the literals in all three helpers and delete the comments that only restated the numbers. The values stay exactly the same, so the native side sees identical codes.

The removed super() call in NoticeClickListener's constructor is redundant. A test, or just a check, should confirm that each dialog path still sends 1–5 as before.